The recent-messages screen refreshes its list every time it resumes, but the refresh clears and refills the contact-name and phone-number lists in the background while the list view is still showing them. This can crash the screen, since the list's data changes behind the adapter's back, or a tap during a refresh can read a number that is missing or from the wrong row. The refresh should build the new data without touching what is on screen, and the visible list should switch to it in one step on the UI thread, with names and numbers still matching by position.

Right now the getRecentMessage task's doInBackground calls clear on RecentMessages.this.Contacts and RecentMessages.this.phone, then adds each name (or the number when the name is null) and each number from RecentMessagedContacts(). After the first resume, the ArrayAdapter from the previous onPostExecute is still attached to listView_recent_message and backed by that same Contacts list. So a background thread empties and refills the adapter's data while the ListView may be laying out, which can raise the "adapter changed without notification" error. The item click listener can also index into phone while it is half-filled.

I'll have the task own its own Contacts and phone lists as fields, fill only those in doInBackground, and in onPostExecute assign them to the activity's fields before building the new adapter. Another option the code suggests is to keep mutating the shared lists and call notifyDataSetChanged. That still leaves a window where the lists are changing off the UI thread, so it doesn't fix the problem. Handing over fresh lists on the UI thread means the old adapter keeps a stable list until it is replaced. The activity's fields must be assignable, so I need to check they aren't final and that nothing else keeps an older reference to them.

The null-database case stays as it is: Contacts gets the "No Recent Messages" placeholder and phone stays empty. The click listener still needs a look so that tapping the placeholder doesn't index into an empty phone list. A test should resume the screen repeatedly with a populated list and check that there is no crash and that each tapped position gives the matching number. It should also cover a null result, where only the placeholder is shown.